When an FCM push message arrives, building the notification fails on devices running Android 12 or newer. There, every pending intent must declare whether it is mutable. Incoming messages should show their notification again on current Android versions, and the tap-to-refresh behaviour should stay as it is today.

In FCMMessage, the notification's tap target is a PendingIntent from PendingIntent.getActivity. It uses ACTION_REFRESH as the request code and passes FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Neither flag says whether the intent is mutable. Apps targeting Android 12 get an exception when they create a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification is probably never posted on those devices.

The fix is to add FLAG_IMMUTABLE to the existing flags. Nothing needs to fill in or change the intent after it is created, such as inline reply or bubbles, so mutability is not needed. FLAG_UPDATE_CURRENT still works together with it: the extras from each new message replace the old ones, because the creating app can still update an immutable intent. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, the flag probably needs a version check, which I still have to look at. Other PendingIntent creations elsewhere in the project need the same review. A test should build the notification from a message on an Android 12 target and confirm that no exception is thrown and that tapping it still opens the refresh activity with the latest extras.